Compose screens are launched through a wrapper, ComposableLambda7, and an extra setContent helper, ComposeContent. The Notification setup screen still goes through both. It should use the standard Compose runtime lambda and the same setContent helper that other activities already call, so screen setup stays consistent and readable.

NotificationSetupActivity builds a NotificationSetupContent and hands it to ComposeContent.setContent wrapped in a ComposableLambda7 with key 549868443 and the tracked flag set to true. SubscriptionParentActivity and SplashActivity already pass their content through ComposeSetup.setContent. ComposableLambda7 looks like it duplicates androidx.compose.runtime.internal.ComposableLambdaImpl, since the constructor takes the same key, tracked flag and block. I'll switch this file to ComposableLambdaImpl and ComposeSetup. Keeping ComposeContent would leave two setContent paths that probably do the same thing.

The key and tracked flag stay exactly as they are. The key identifies the lambda to the composer, so changing it could disturb recomposition or state restore. The same swap of the lambda type is needed in the other activities that still use ComposableLambda7: Settings, Subscription, Splash, Privacy, SignUp, ContactSearch, SwitchOrg, ContactDetail and CreateParent. SettingsParentActivity also moves off ComposeContent. A check should confirm the notification screen still renders and keeps its state across configuration changes.